The search code in this package hides its real types behind import aliases. CitySearchController refers to SearchHistoryAdapter as "SavedCitySearchAdapter", to EnterDestinationCallbacks as "SearchCallbacks" and to MaterialAlertDialogBuilder as "DialogBuilder". Sibling files use still other aliases for the same things, so one type goes by different names depending on the file. That makes the code harder to read, search and refactor. The wanted outcome is that every file calls these types by their declared names, with no change in behaviour.

Right now CitySearchController imports three types under aliases. EnterDestinationCallbacks becomes SearchCallbacks, the interface the class implements. SearchHistoryAdapter becomes SavedCitySearchAdapter, which is used for every history, favourites and routes adapter cast, the SearchType arguments and the SearchItemListener object. MaterialAlertDialogBuilder becomes DialogBuilder in showChargingStopDialog. None of the aliases changes behaviour. They only rename things, and the names drift between files. The callbacks interface calls SearchHistoryAdapter "EnterDestination", which is especially confusing because that name looks like the interface itself. SearchHistoryAdapter calls the callbacks "SearchCallbacks". Someone grepping for SearchHistoryAdapter misses most of its uses.

The need is consistency. The classes already live in app.search2, so the same-package aliases for SearchHistoryAdapter and EnterDestinationCallbacks can simply go, with no replacement import. MaterialAlertDialogBuilder gets a normal import. I could rename the classes to match the friendlier aliases, for example turning SearchHistoryAdapter into SavedCitySearchAdapter. That would touch the declarations and every other reference, and it would still leave the disagreement between aliases to settle. Using the declared names is the smaller and more predictable change.

The same cleanup covers the other files, because the aliases are mirrored there. The EnterDestinationCallbacks interface drops its "EnterDestination" alias, and its onCitySelected and onRouteSelected signatures name SearchHistoryAdapter.SearchType directly. The onCitySelected signature keeps its null default. SearchHistoryAdapter's constructor parameter searchSelectedCallback is typed as EnterDestinationCallbacks. MenuActivity and SearchController switch from DialogBuilder to MaterialAlertDialogBuilder. SearchController also has its own aliases: FilterListAdapter for SearchFilterAdapter, ArrayUtils for ListUtil and UiThread for MainHandler. They resolve the same way. SearchFilterAdapter needs no import because it sits in the same package, while ListUtil and MainHandler keep plain imports from their own packages.

There are a few edge cases. After the alias import of MaterialAlertDialogBuilder goes away, that class still needs an explicit import; dropping it would leave the name unresolved. In CitySearchController the overrides of onCitySelected and onRouteSelected have to spell the parameter type as SearchHistoryAdapter.SearchType? so they still match the interface exactly. That is the same type, so the override relationship holds. Because Kotlin aliases are resolved at compile time, nothing changes in the compiled classes. The default argument on onCitySelected lives in the interface and carries over unchanged. I should also check that no file still imports android.app.AlertDialog in a way that might be confused with the Material builder. CitySearchController imports both, but they are distinct names, so there is no clash. Other files that aren't part of this pass may still use some of these aliases. I'll search the project for "import ... as" on these types so nothing is left half-converted.

The work is mechanical: replace each alias use and adjust the imports in every file that has them. Beyond what I've listed, the remaining changed files probably follow the same pattern. I need to confirm each one compiles, since a single missed alias reference gives an unresolved reference error rather than a silent bug.

Testing is mostly the compiler's job here, since there is no behaviour to change. The checks that matter are these. The project builds. CitySearchController still satisfies EnterDestinationCallbacks. Selecting a city or a route still clears the selection on all the history, favourites and routes adapters. Choosing a history item still adds it to the favourites adapter through the listener. The charging-stop dialog still appears with the same title and message, and is cancelable only when priceOnly is false. Existing UI or unit tests for search selection and saving to history should pass unchanged. If any of them needs editing, that is a sign something other than naming changed.